In the calendar screen, tapping the right title button in edit mode flips edit mode off before the schedule upload finishes. If the upload fails, the screen is no longer in edit mode, and the user cannot simply tap again to retry. Also, if reading the loaded schedule response throws, the calendar pages never get built. Both should recover gracefully.

Right now clickRight toggles editMode first and then, when the new value is false, calls uploadSchedule. After a save, the edit-state label and taps are only refreshed when onResponse calls refreshEditState. On a failed upload editMode has already gone to false, so the next tap flips it back to true and relabels the button instead of retrying the save. I want editMode to leave true only on success. So clickRight checks the current value. If editing, it uploads and leaves the flag alone. Otherwise it sets editMode true and refreshes. onResponse then sets editMode false before refreshEditState. The comment needs rewording to say this.

In the load callback, onDataLoadFailed sits inside the try after markSchedules. If parsing or markSchedules throws, it is skipped and the pages are never constructed, despite the comment saying they always should be. I'll move the call after the catch so it runs either way, still after markSchedules on the success path. A test should check that a failed upload keeps edit mode and that a second tap uploads again, and that a malformed body still builds the pages.